The tab click listeners for the lower-right panel refer to the owner's fields by generic names like chartTab, listTab, otherTab, infoTab and chartContainer, which don't say which tab or view is meant. The owner's fields are being renamed to clearer names. This listener must follow those names, and its behaviour must stay the same.

Right now the chart tab listener checks whether owner.chartTab is already selected and does nothing if it is. Otherwise it selects chartTab, deselects listTab, otherTab and infoTab, empties owner.chartContainer, and adds owner.chartView with -1, -1 (MATCH_PARENT) layout params. The owner's fields are being renamed across this group. chartTab becomes caiwuButton, and the other three tabs become bankuaiButton, zhubiButton and duanxianButton. The container becomes rightPartTwo and the chart view becomes summaryChart. Until this listener uses those names it won't compile. I could keep the old names as aliases on the owner, but that leaves two names for the same field, so I'll just rename the references.

The logic stays exactly as it is. The guard on the already-selected state stays, the same four-tab group is toggled, and the single child is added with match-parent params. The sibling listeners for bankuai, zhubi and duanxian have to make the matching renames, so each one still deselects the other three. A test should check two things. Clicking the tab while it is unselected should select only caiwuButton and leave summaryChart as the sole child of rightPartTwo. Clicking it again should leave the container's children untouched.